The trending pager's page content is a hand-built class that extends kotlin.jvm.internal.Lambda and takes an untyped Function3<*, *, *, *> click callback. That leans on compiler internals and is not type-safe. It should be an ordinary typed composable, and it should use the shared card's current parameter names.

Today TrendingPageContent subclasses Lambda<Unit>(4) and implements @Composable (PagerScope, Int) -> Unit directly. It takes onItemClick as a Function3<*, *, *, *>, so nothing checks the callback's shape at compile time. That callback is handed to MainStateLambda. I'll make the class a plain class with a @Composable operator invoke(pagerScope, page). I'll type onItemClick as (String?, String?, AnimeSource) -> Unit. Then the internal Lambda import can go.

I'm not wrapping this in a real lambda at every use site. The class form keeps its captured state explicit, and it matches the same cleanup in TrendingSection. TrendingSection now passes { page -> TrendingPageContent(trendingState, onItemClick)(this, page) } as pageContent. CardItem's parameter is now imageUrl, not coverImage, so this call must follow. MainStateLambda probably needs its parameter retyped to accept the typed function; that still needs a look. A test should check that clicking a trending card delivers the expected anime values to onItemClick.